Tidy up ReificationIndexer.serializeResults. It declares a local string, initializes it to an empty value that is never read, assigns it the writer's contents, and returns it. This clutters a small method for no benefit. The method's behaviour must not change.

Right now serializeResults sets xmlFormattedResults to "" up front. It then builds a SparqlQueryResults, marshals it into a StringWriter, rethrows any JAXBException as an IndexerException, and copies writer.toString() into the local just before returning it. The empty-string default is dead: if marshalling throws, the method exits through the exception, and otherwise it is overwritten. So the variable adds nothing, and returning writer.toString() directly is equivalent.

I'm keeping the try/catch and the wrapping exactly as they are. The same pattern appears in LuceneXMIndexer and Helper: a pre-initialized string that is reassigned, and temporaries that are returned straight away. I'll clean those up together so the codebase reads consistently. No new tests are needed. The existing serialization tests still need to pass, meaning an empty results list still yields a document with an empty results element, and a marshalling failure still surfaces as an IndexerException.